The Mark 2 armor decides whether the player is in a cold biome using the player's position, and that check gives the wrong answer at negative X or Z coordinates. Near biome borders on the negative side of the world, the suit's powers can switch off, or the cold-weather HUD warning can show, based on a neighbouring column rather than the block the player is standing in. The biome check, both for the powers and for the HUD overlay, should use the block column the player actually occupies, anywhere in the world.

In the armor tick logic, the powers are gated on the player being no higher than 130, out of water, not in a COLD temperature-category biome, and free of the low-gravity potion. The biome is fetched with func_72807_a, passing player.field_70165_t and player.field_70161_v cast straight to int. The HUD branch that draws the warning overlay does the same cast when it tests for a cold biome. An int cast truncates toward zero, so for a coordinate like -3.4 it yields -3 when the block the player stands in is -4. On the negative side of the origin every lookup at a non-integer coordinate is off by one column, and on a biome edge that picks the wrong biome.

The fix is to floor the coordinates. MathHelper.func_76128_c is the floor-to-int helper, and it behaves like the cast for positive values. It rounds negatives down, so it matches the block index. I could write Math.floor with a cast myself. The helper is shorter, and it is probably what the rest of the codebase uses for block positions. Only the X and Z arguments change. The height comparison against field_70163_u, the water and potion checks, and the order of the conditions stay as they are.

Both call sites need the same treatment. If only the power check were fixed, the HUD could still report a cold biome while the suit kept working, or the reverse. The import of MathHelper has to be added. The other armor classes probably do the same cast in their own environment checks and still need a look, but I am keeping this change to this class.

A test should put a player at a fractional negative X or Z next to a border between a COLD and a non-COLD biome. It should assert that the suit effects and the HUD condition follow the biome of the floored block column. A second case at positive coordinates should confirm nothing changes there. Exact integer positions and values between -1 and 0 are worth covering, since the cast and floor agree at the first and differ at the second: -0.5 becomes 0 with the cast but -1 with floor.